The frame animation in AnimVisualizer can freeze on one image and stay frozen for a very long time once the system clock crosses certain values. Frames should keep advancing about every 85 ms no matter what the wall-clock time is.

Both drawing branches store the current time in `now`, which is an `int`, by casting `System.currentTimeMillis()` down from a `long`. `lastFrameTime` is already a `long`, and the frame check subtracts the two in `long` arithmetic. The cast keeps only the low 32 bits of the millisecond count. When those bits roll over from the top positive value to a large negative one, `now - lastFrameTime` becomes hugely negative and never reaches 85. Because `lastFrameTime` only moves when the check passes, the animation stays on the same frame until the truncated value climbs back up. If `lastFrameTime` is ever set from the full `long` clock somewhere else, which I still need to check, the check could fail from the start.

I'm making `now` a `long` and removing the truncating cast in both places, so the whole comparison uses real millisecond values. I considered going the other way and making both fields `int` so the subtraction wraps in int arithmetic. That would work, but it is fragile and odd next to a `long` clock. The existing `(long)` cast on the difference stays redundant, which is harmless. A test should pin down that with the clock just before and just after the 32-bit boundary, `imageIndex` and `stringIndex` still advance once 85 ms have passed.